The test suite has some readability problems that make it harder to follow than it needs to be. In the HTTP plumbing test, the mock web server field is called plain `server` and sits right next to a local `service` for the Retrofit API, so the two are easy to misread. Several other tests open the shared preferences with a bare `0` as the mode. I want the test code cleaned up so each name and argument says what it is. Test behaviour should not change, and every existing test should still pass.

Right now `HttpPlumbingTest` keeps a `MockWebServer` in a field named `server`. The `@Before` method starts it, builds an `ECommerceService` through Retrofit with its base URL pointed at `server.url("/api/")`, and wraps that service in a `HomeFlashSaleSource`. The `@After` method shuts it down. Each test queues `MockResponse`s on it: a success body, the 401/403/404/500 loop, a `DISCONNECT_AT_START` socket policy, a bodiless 204, and a delayed response followed by a normal one for the screen-away case. That last test also polls `server.getRequestCount()` inside a `waitUntil` lambda.

Nothing here is broken. It is just hard to read. `server` and `service` differ by a couple of letters and both appear in the setup method. In the tests, `server.enqueue(...)` reads like it could be the real backend rather than the fake one. Renaming the field to `mockServer` says what it is at every use. I considered renaming the local `service` instead, but the field is what the test bodies keep touching. The local only lives for a few lines of setup and already matches its type name, so the field is the one to change.

The rename has to cover every reference, or the class won't compile. That is a useful check here: a missed use is a compile error, not a silent behaviour change. The easy one to miss is the `waitUntil(() -> ... getRequestCount() == 1)` lambda, alongside the two `enqueue` calls in the screen-away test and the one inside the error-code loop. The assertions themselves stay exactly as they are: the `FlashSaleState` instances compared, the `RuntimeException` check on the throwable, and the `"sepatu"` banner name. The queued responses stay the same too: the two-second headers delay, the codes, and the socket policy.

The same cleanup applies elsewhere. `AdsAndConfigTest` and `ProductPageTest` call `getSharedPreferences("core_preference", 0)`. A bare `0` makes the reader know which mode that is. Passing `Context.MODE_PRIVATE` names the intent and should open the same preferences file the same way. Using it means adding the `android.content.Context` import in both files. Every such call in `ProductPageTest` needs the update, the read of `rate_review_count` as well as the `edit().putInt(...)` that seeds it at 3. Other test files may have the same literal and still need a look.

No new test is called for, because this is a pure rename and a constant substitution. The existing tests are the check. They should pass exactly as before, with the same responses consumed in the same order and the same preference counts observed: 1 for `interstitial_view_pager_count` after the first tab, and 1 for `rate_review_count` after a tap.